The rectangle-list reader in the codec mapping package still builds its results as `app.drawing.Rects`. The rest of the mapping readers now hand back the shared graphics and params types. Callers expect the graphics-level mutable rectangle, so `readRects` should return that type. Its behaviour must stay the same: read four 16-bit values per rectangle, `count` rectangles in all.

Right now `readRects` allocates a typed vector of `Rects` through `ObjectArray.createVector` and `TypeUtil.toJavaType`. For each slot it reads four `readInt16` values into a new `Rects` and copies that into the preallocated element with `copyTo`. The problem is only the type. Sibling readers such as `ThreeIntReader`, `TableFactory`, `BlockBuilder` and `ImageDisposeReader` are moving to types under the shared params package. Callers of this reader will probably expect the graphics-level `MutableRectangle`, which the file can import from the same package as its existing `FloatRect` import.

I keep the allocate-then-copyTo pattern rather than assigning new instances straight into the array. That matches how `ShapeArrays` fills its vector in place with `copyInto`. It also depends on `MutableRectangle` having a four-int constructor and a `copyTo` with the same argument order and meaning, which I still need to check. Every caller of `readRects` has to switch to the new element type. A test should feed a count of 2 and eight int16 values, then check each rectangle's fields and order. It should also check that a count of 0 gives an empty array.